The home screen receives several requests but carries none of them out. A ones:// link that opens the app is read from the launching intent and then dropped, so the personal-server import screen never opens. In-app update events are only logged, so the update prompts and the install step never run. Tapping a premium server, or picking a server from the list, gives no navigation. The home screen should open the import screen with the link, act on each update event, and take each of these navigation steps. The fragments should also be wired to the current app services.

In HomeActivity, onCreate stores the launching intent's link in deepLinkUri. The comment there says the link is only stored, and nothing else reads it. observeEvents collects viewModel.updateEvents but only logs each event, so the update prompts never reach the user. The activity also has no handler for the navigation steps the screens emit: a premium-server tap, a server chosen while connected or disconnected, and the new OpenDeepLink effect. These three gaps are why the home screen looks inert.

For the deep link, I want the handoff in onResume rather than onCreate. By onResume the screen's event collection has started, so a navigation effect from viewModel.handleDeepLink(uri) should reach onNavigationEffect and not be lost. I clear deepLinkUri before calling handleDeepLink, so a later resume does not open the import screen a second time. One case still needs a look: after recreation, onCreate reads the link from the same intent again, so a rotation could reprocess it. Whether that happens depends on how handleDeepLink and the intent are treated. I also rewrite the onCreate comment so it says onResume hands the link on.

Update events go to UpdateEventHandler(this, 2). The activity keeps logging each event first, so the log trail stays the same. The meaning of the second argument is unclear to me from here, and it needs checking against the handler before I rely on it.

Navigation runs in an override of onNavigationEffect. It calls super first, then finds the NavHostFragment by R.id.nav_host_fragment and takes its navController. If that host is missing, the method returns quietly rather than crashing. PremiumServerClicked goes to premiumProposeFragment. Both server-selection effects pop back to vpnFragment without removing it, which returns the user to the connect screen. OpenDeepLink goes to torreRiaFragment with the uri under "initialLink". The `when` names the effect cases explicitly. An effect that no branch names is simply skipped, so I need to confirm the coverage against the NavigationEffect hierarchy.

The wiring moves to what the other files now provide. The home component holder is ComponentHolder imported under the old name, and it now carries a nullable homeComponent. The open-ad manager comes from primaryAdLoaderProvider. The VPN fragment's connection manager now comes from workManagerProvider, cast to ConnectionManager. Its serviceLauncher, and the server list's serverRepository, are cast to UsersMeRepository, because the fragments now alias that repository under those names. The connection-state flow now comes from appServicesProvider.configStore.stateFlow, and onConnectionStateChanged no longer takes the activity. These casts are unsafe. If a provider returns another type, the app fails when the fragment attaches, so each provider's binding deserves a look. BaseDialogFragment's field is renamed to navigationListener, which matches the assignment pattern the activity already uses.

Tests should cover the following. A launch intent carrying a ones:// link ends on torreRiaFragment with "initialLink" set, and resuming again does not navigate a second time. A premium-server tap lands on premiumProposeFragment. Either selection effect pops back to vpnFragment with vpnFragment kept. Each UpdateEvent reaches UpdateEventHandler. A missing nav host does not crash onNavigationEffect. A rotation with a link in the intent shows whether the link is handled once or twice.